LeaveManagementActivity1 refers to its layout, its background drawable and its five submenu icons by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can read them to tell which icon or layout is meant. The activity should refer to the same resources by their symbolic R names, so it keeps working across builds and reads clearly. Behaviour should stay unchanged.

Right now onCreate calls setContentView with a hard-coded integer, and when getDesignFlag returns 1 it calls setBackgroundResource with another. leaveItemImageArray holds five literal integers, and its comment maps them to submenu identifiers 7, 8, 9, 10 and 14. Nothing ties these values to the generated R class. Any change to the resource set can shift them to point at a different drawable, or at none, and the compiler gives no warning. The fix is to use the R.layout and R.drawable constants that match each number: activity_leave_management, bg_leave_menu_header, and the leave icons. The sibling activities are getting the same treatment, and the numbers match across them. For example, the first two icon IDs here are the same as in LeaveAndAttendanceActivity, so the names can be carried over as they are.

The order of the icon array matters. It is indexed in step with the submenu identifiers, so each name has to sit in the same position as the number it replaces. Nothing else changes: the design-flag check stays as it is, and so does the existing order of setSharedPrefs, getValueFromIntent and setRecyclerView. I should confirm that R is imported in this file, because one sibling needs an added import. A quick check should show that the screen inflates and that each submenu row gets the expected icon.